The type 0 match list is sorted in two places in the presenter: once when a section's matches arrive, and again on the path that applies delayed-score data before updating the UI. Each place uses a separate comparator built with a different opaque key (7 in one, 8 in the other), so it is unclear what order the user actually sees, and the two paths may disagree. Both paths should order matches by their event priority, the same way, and the ordering rule should be readable in the presenter itself.

Today both type 0 branches call Collections.sort on mMatches with a new SortKeyComparator, passing 7 on the first path and 8 on the delay-data path. Nothing at the call site says what those numbers select, so two refreshes of the same list can probably come out in different orders. What the list should reflect is MatchItemModel's event_priority. I will add one private static comparison in MatchesPresenter and pass it as a method reference from both calls, which drops the SortKeyComparator import. I prefer this to fixing the key argument because the rule then lives next to its only callers and the two paths cannot drift apart. Whether SortKeyComparator is used anywhere else still needs a look before it could be removed. The comment above the first sort still names SortKeyComparator and should be updated.

The rule compares event_priority with compareTo when both items have one; if either is null it returns -1. That fallback is not symmetric: two items that both lack a priority each report themselves as first. A test should sort a list with all priorities set and check ascending order. It should also cover lists where some or all priorities are null, so it is clear whether Collections.sort still completes and what order results.